Robolectric tests that start the cloud manager sometimes affect the next test. The phone's push id can register after a test ends and reach the cloud in the middle of a later test, so results depend on timing. Each test should finish its push registration before teardown resets the managers, so tests stay isolated.

In MainListActivityTest, tearDown uninits the WebSocketManager and then uses reflection to null the mInstance of CloudManager, WebSocketManager and SnsGroupManager. It never waits for the push registration that CloudManager.init started. If the GCMID preference is still empty when the singletons are cleared, the registration probably finishes later and hands its id to the cloud during the next test. I will call a shared helper, CloudManagerTest.awaitPushRegistration, at the top of tearDown, before anything is uninited or nulled, so the instance can still be read.

The helper does nothing when the instance is null or not inited. Otherwise it polls the GCMID preference, at most 100 times 50 ms, so a registration that never arrives costs about 5 s and does not hang. CloudDeviceCardsTest, GeneralSettingActivityTest's setup and CloudManagerTest's own tearDown get the same call. The check is that later tests no longer see a stray push id mid-run.